The manage-users screen test for J14 only checks that the organization's members appear as the server holds them. It never exercises the main thing an administrator does on that screen: promoting a member. A broken "Make admin" action could therefore regress unnoticed. Extend the journey so that, after Grace Hopper appears in the list, tapping her row reveals its buttons, the primary button reads "Make admin", and pressing it leaves her membership marked as admin on the server. The check should run against the real backend flow, not a mocked adapter.

Right now ManageCoworkersTest signs in and creates a user named Grace Hopper. It posts a membership linking her to the organization with isAdmin false, then routes through CrewLinkRouter2 to the manage-users path and builds ManageCoworkersActivity. It reaches into the fragment's binding to get the RecyclerView and the ActionableCoworkerAdapter's viewStates, then waits until a row named "Grace Hopper" exists. It throws away the membership response, so the test can't ask the server about her admin state afterwards. The first step is to keep the id returned by the POST to /memberships.

To drive the UI, I need the row's actual view, not just its view state. Under Robolectric the RecyclerView isn't laid out by itself, so findViewHolderForAdapterPosition would return null. I'll use a small lambda that measures and lays out the list at a phone-sized frame, finds Grace's adapter position by name, and returns that holder's itemView. It re-fetches on every call because binding can replace or rebind holders between steps, and a stale reference would hide real behaviour. I considered calling the adapter's callbacks directly, but tapping the container and the primary_action button is what a user does, and it also covers the wiring from views to actions.

Ordering is the main edge case. The row may be bound before its click listener is attached, or while the action buttons are still showing. So I first wait until the row has click listeners and primary_action is GONE. Then I click R.id.container and wait for primary_action to become VISIBLE with text exactly "Make admin". That also pins down the label, so the test doesn't just press whatever the primary button happens to be. Then I click it.

The final assertion polls GET /memberships/{id} until isAdmin is true, using SignedIn.waitFor since the promotion is asynchronous. Checking the server rather than the row's UI is what the journey promises: the member really becomes an admin. This needs imports for View, TextView and the app's R, and the class doc gets a line about the new behaviour. No production code should need to change if the feature already works. If it fails, the waits show which step broke.